In WSReciever, several local variables and one parameter have cryptic names that make the code hard to follow. In the main setup block, the Hashtable mapping column indexes to patient field names is called `th`, and the query string array is called `i`. In `evaluateMethod`, the object parameter is `ob` while its javadoc documents it as `obj`. I want these given descriptive names that match their purpose and the documentation. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In the main setup block, `th` is a Hashtable whose keys run from "0" to "4" and whose values are the column names patientid, firstname, lastname, phone and dob. `i` is a one-element String array that holds the "get patient... from patient" query. Neither name says what the thing holds, and `i` also reads like a loop index. I'm renaming them to `columnNames` and `query`. Both are locals, so the rename stays inside that block. I still need to check whether either is read anywhere later in the method before I rely on that.

In `evaluateMethod`, the javadoc documents `@param obj`, but the parameter is declared as `ob`. I'm renaming the parameter to `obj` so the code matches its documentation. The method uses `ob` in four places: the starting value, the `getClass()` call, the getter `invoke`, and the `getField(...).get` fallback. All four have to change together. The method also has a loop counter named `i`. There is no clash because the new parameter is `obj`, not `i`. I'm choosing to rename the code rather than edit the javadoc because `obj` is the clearer name.

In the same spirit, WSXMLParser's `setServiceWithOperations` parameter is being renamed to match its field. Because that parameter then shares the field's name, the assignment must use `this.servicewithoperations` explicitly.

None of this changes behaviour, so the existing tests, if any, should pass unchanged. A useful check is that `evaluateMethod` still resolves getters and falls back to fields the same way as before. Compiling the project cleanly confirms that no reference to an old name was missed.